The query statement's method that gives the statement back after use is called d(), which tells a reader nothing. It should carry a clear name, release(), so that code and comments explaining cursor and statement cleanup read correctly and are easy to check.

In RegionQueryCallable2, the comments explain the cleanup rules by naming the statement's method d(). In kind 0, call() returns the first column of the first row as an int, or 0 when no rows come back, and the cursor is closed and statement.d() is called even when reading fails. Kind 2, the checkpoint query, never calls d() in call(); finalize() does it instead. The behaviour is fine, but d() is an unclear name. Whoever reads these comments has to look up what it does to see that it hands the statement back.

The method on RoomSQLiteQuery is being renamed to release() in the other files, so these comments have to say release() too, or they will point at a name that no longer exists. Any calls to d() in this class, and probably elsewhere, also need to move to the new name. Since this is a rename, behaviour should not change. A test should check that the statement is still released after a failed read in kind 0, and that kind 2 releases it only in finalize().